On the love history detail screen, the user's actions seem to reach the wrong presenter operations. Opening a story calls `removePhoto` instead of loading the story. Tapping a video cover calls `sendComment`. Choosing "删除" on a comment only calls `showMessage`. Sending a comment calls `updateStatus`. Other calls are mismatched the same way.

Each action should trigger the operation it stands for: load the detail and then its comment pages, page in more comments, play the video, open a tag, delete or publish a comment, read the current user for a new comment, and release resources on exit. Until then the screen misbehaves or does nothing useful.

The activity first turns off one refresh mode with `smartRefreshLayout.t(false)`. Its load-more listener, a plain Kotlin lambda passed to `smartRefreshLayout.a`, calls `mPresenter?.loadPage(id, offset, 15)`. Right after the adapter is set it calls `mPresenter?.removePhoto(loveHistoryBlog?.id)`. The other actions are wired like this:
- a tap on the video cover or its play button calls `sendComment(video_url, imageSource)`;
- a tag tap calls `startDetail(url, activity)`;
- "删除" in the comment dialog calls `showMessage(commentId)`;
- sending a comment calls `updateStatus(id, content)`;
- `onDestroy` calls `refreshList()` before `super.onDestroy()`;
- after the detail arrives, `loadPage` is called again for the first comment page;
- `onSuccessCommentSend` builds the new comment's author from `getUserInfo()`.

Almost none of these names match what the screen is doing at that point.

The presenter is shared by every love-history screen, so these calls all compile. They probably invoke operations meant for other screens. The contract is being reorganised at the same time. The detail callbacks (`onSuccessComment`, `onSuccessCommentSend`, `onSuccessDelete`, `onSuccessInfo`) now sit in `ViewDetail`, which is where this activity belongs. The old `show*` callbacks in `ViewList` are gone. I'll also need to look at the rest of the activity for any place that still relies on those old callback names.

The fix is to point each call at the presenter method named for its job, keeping the arguments unchanged:
- `loveHistoryDetailInfo` for the initial load;
- `loveHistoryCommentList` for both comment-page requests;
- `goVideoPlay`, `goTag` and `storyCommentDelete` for the taps;
- `loveHistoryCommentPublish` for sending;
- `releaseExpressHelper` in `onDestroy`;
- `getAppMsUserInfoBean` for the new comment's author.

I could rename the presenter methods instead, but other screens call the same presenter. `ShareHappinessStep2Activity` is being rewired the same way, to `canToNextStep` and `searchUserByUsername`. So fixing the call sites is the consistent choice. For the load-more listener, I'll wrap the lambda in an explicit `b_2` instance, imported from `com.scwang.smartrefresh.layout.c`. Then `a(...)` resolves to the load-more listener type without relying on SAM conversion picking the right overload. The name `b_2` is unclear, but it is the listener type here.

Ordering needs care. The existing comment says the comment pages are requested only after the detail arrives, so the detail item stays first in `listData`. So the initial call must stay a detail load, and the comment list must be requested from the detail callback. In `onDestroy`, the release still runs before `super.onDestroy()`, the text watcher is removed afterwards, and `destroy()` stays last. Several values may be null: `loveHistoryBlog?.id`, `commentEntity?.id`, and the user bean from `getAppMsUserInfoBean()`. They are already passed or read through safe calls, and I'll keep them that way. The video branch still fires only when `video_url` is non-empty.

The presenter must actually expose every one of these methods with matching parameters, and that still needs checking in the presenter. The activity must also implement the `ViewDetail` callbacks under their new names.

A test with a fake presenter and view should check each path:
- startup calls `loveHistoryDetailInfo` with the blog id and does not request the comment list;
- delivering the detail then calls `loveHistoryCommentList` with the current offset and 15;
- load-more makes the same call;
- a video tap with a non-empty URL calls `goVideoPlay` with that URL and the first picture's `large`;
- choosing "删除" calls `storyCommentDelete` with the comment's id;
- sending calls `loveHistoryCommentPublish`;
- `onDestroy` calls `releaseExpressHelper` before `destroy`.